On the marketplace screen, changing a filter quickly can leave the list showing the wrong results. If the user picks a gender filter while the first, unfiltered load is still running, both requests are in flight at once. When the older one comes back last, it overwrites the list with hostels for the old filters, even though the newer filter is selected. Whatever the network timing, the screen should always end up showing the results for the newest filters. A stale load must not replace them or set an error. There should also be a regression test for this ordering.

MarketplaceViewModel.refresh() sets loading to true and clears the error. It then launches a new coroutine in viewModelScope that reads the filters once, fetches hostels and hot deals in parallel, and writes them into the state. Nothing keeps track of earlier launches. A refresh that runs from init and another that runs after setGender("girls") (which I expect goes through refresh) are independent. Whichever finishes last wins, so a slow unfiltered response can overwrite the girls list.

My fix is to keep the running load in a Job field, cancel it at the start of refresh(), and store the new launch in that field. Cancelling is simpler than tagging each load with a generation counter and dropping stale results. It also stops unneeded work on the repository side. The part that needs care is the existing catch of Exception. CancellationException is an Exception, so the cancelled load would fall into that handler and write loading = false with the cancellation message as the error. That would race with the new load and could leave a spurious error or a cleared spinner. So I add a catch for CancellationException ahead of the general one and rethrow it.

One edge case is a cancelled load whose awaited deferred completes anyway. The coroutine is already cancelled, so await should throw and the state update should not run. Another is that refresh() sets loading = true before launching, so the spinner stays on until the newest load finishes.

The test uses a fake MarketplaceRepository whose hostels() call parks on a CompletableDeferred keyed by gender. I let the init load start, call setGender("girls"), and wait until that call reaches the repository. Then I complete the girls deferred first and the null one second, which is the bad ordering. Once loading is false, I assert that hostels equals the girls list and that error is null. Because viewModelScope runs on the main dispatcher under Robolectric, I need a small helper that idles the main looper until a condition holds, with a timeout so a broken build fails instead of hanging.